The video window grid control carries some leftover clutter that makes it harder to read and maintain. It keeps its own copy of the Context that the view already holds. It exposes a getter for the selected index that nothing appears to need. DestorySurfaceView looks up the same window twice in a row. I want this tidied up as part of a wider cleanup pass, with no change in behaviour for callers: windows are still created, selected and torn down exactly as before.

Right now VideoWndCtrl saves the constructor's Context in a private mContext field. Its only use is in createWnd, which passes it to each new PlayVideoWnd. The constructor hands that same context to super(context), so getContext() already returns it. The field just duplicates state the view owns. I'll drop the field and its assignment and call getContext() in createWnd. Since both give the same object, the windows are built the same way as before.

DestorySurfaceView indexes _vs through checkIndex(nIndex) twice, once for cleanUpSurfaceView and once for DestorySurfaceView. I'll look the window up once into a local and call both methods on it, in the same order. That makes it plain that both calls hit the same window and runs checkIndex only once. The public getSelected() only returns _nSelected, and I believe nothing calls it. Before I remove it, I still need to search the whole project, including reflection-style or listener code, to confirm it has no users. setSelect and the _nSelected field stay as they are. I'm leaving the odd spelling of DestorySurfaceView alone, because renaming a public method would ripple out to its callers.

None of this should change what users see. A test should build the control with several view counts and check that every created PlayVideoWnd gets the control's context. It should also check that DestorySurfaceView on an index tears down only that window's surface, and that the project still compiles with getSelected gone.